The image loader misbehaves outside its simplest case. When several effects are requested together, such as rounded corners plus blur, or a circle crop plus a custom transformation, only the last one shows up. Loading as a bitmap into a plain View background, or with cross-fade animation on, crashes because the result type does not match. The transformation path also crashes with a ClassCastException for any target that is not an ImageView. Every requested effect should be applied together, in order, and bitmap loads, animations and non-ImageView targets should all work without crashing.

Today the options builder calls requestOptions.transform(...) again for each feature: the radius transform (chosen from the ImageView scale type), the caller's custom transformation, the circle crop with or without a border, and the blur. In Glide each transform call replaces whatever transformation was set before it rather than adding to it. So with radius and blur both requested, only the blur survives, and the same happens with a custom transformation followed by a circle crop. Only the scale-type branches, which already pass a two-element transforms(...) call, keep more than one step, and any later call overwrites them too.

My fix is to collect every requested transformation into one list, in the order the code already builds them, and apply the list once at the end. If the list is empty, I set nothing. With one element I call transform; with more I call transforms with an array. I considered chaining MultiTransformation objects through each branch, but a single list is simpler, keeps each branch one line long, and makes the order easy to follow. The list uses the raw Transformation type because the project's own transforms, such as BlurTransformation and CircleCrop, sit next to Glide's. Something runs between the circle-crop block and the blur block, and I need to check that it does not rely on requestOptions already holding the earlier transforms.

The second problem is the result type. When the loader runs with Type.ASBITMAP, the request yields a Bitmap. A non-ImageView target still gets a SimpleTarget<Drawable> that calls setBackgroundDrawable, so the Bitmap would fail the Drawable cast at delivery. I am changing the target to accept Object and wrap a Bitmap in a BitmapDrawable built with the target's resources; any other result is passed on as a Drawable. The animate branch has the same mismatch, because DrawableTransitionOptions.withCrossFade() is applied to a bitmap request. For ASBITMAP I will use BitmapTransitionOptions.withCrossFade() and keep the Drawable cross-fade for every other type. I am leaving the non-animated branch as it is for now, but it probably needs the same review.

The third problem is in the later path that applies a single transformation together with the error resource. It casts options.getTarget() to ImageView without a check, so any other View throws ClassCastException there. I will resolve the ImageView only when the target is one, and otherwise use null. The CENTER/CENTER_CROP and FIT_CENTER/CENTER_INSIDE branches then also test for non-null. A non-ImageView target falls through to the existing else branch, dontAnimate().transform(transformation), which, apart from dontAnimate(), is what non-ImageView targets already get in the radius code above.

Edge cases to keep in mind: a radius of 0 combined with no circle, no blur and no custom transformation must leave requestOptions with no transformation at all, as it does today. The order of steps matters, because blurring after a circle crop looks different from cropping a blurred image, so I keep the existing order. The earlier into(...) branch for ImageView targets does not change.

Tests should pin down the following. A radius-plus-blur request and a circle-plus-custom request each apply all of their steps. A request with exactly one step uses transform, and one with none sets no transformation. An ASBITMAP load into a plain View sets a BitmapDrawable background. An animated ASBITMAP load does not crash. The single-transformation path with a non-ImageView target reaches the else branch without a ClassCastException.